The article list view models bind their item layouts with a hard-coded variable id of 5, not the generated binding id for the item's view model variable. If the generated ids shift, rows bind the wrong variable and render empty. Bindings should follow the generated id.

In WeekTopicArticleViewModel the OnItemBind switch parses dataType. For 12 it sets item_product_article_big_picture, and for 13 it sets item_product_article_list. Both cases pass the literal 5 as the variable id. That number only means "viewModel" while data binding's generated BR class happens to assign it that slot. Any new variable added to any layout can renumber BR, and then the item views quietly get nothing. The fix is to pass BR.viewModel, imported from the app's generated com.evvemex.cosmetic.BR. I'm not keeping a local constant, because that would still duplicate a value the tooling already owns.

The same literal appears in TabBarBaseViewModel, ActicleProductDetailsViewModel, TopicListViewModel and the user collection view models, so they all get the same replacement and import. Other files likely need it too, which calls for a project-wide search for ItemBinding.of(5 and set(5. Here the behaviour stays as it is for any integer dataType other than 12 or 13, which still leaves no layout set. A check should confirm that each item layout declares a variable named viewModel, and that a 12 or 13 list renders populated rows.